When reaching below is on, or when gathering leaves and roots, the break handler writes the "no lower bound" value for tree searches as a raw Integer.MIN_VALUE in four places. The tree feller already has its own named value for "no floor". If the two ever differ, searches that should go to any depth quietly gain a bound. The handler should say "no floor" the same way the tree feller does, with felling behaviour left unchanged.

Today `Reach.treeFloor` returns Integer.MIN_VALUE when `treeBelow` is set and the origin's Y otherwise. The same literal is passed as the floor to `TreeFeller.collectTreeRoots` when `reach.treeBelow()` holds, and to `TreeFeller.collectLeaves` in both the fell path and the log-seeded path. The comments there say roots "may go to any depth" and leaves "have no floor even without treeBelow", so the literal is meant as a sentinel. The tree feller defines `NO_FLOOR` for exactly that meaning. Two spellings of one sentinel can drift apart, and a reader of the handler cannot tell the MIN_VALUE is that sentinel and not a real coordinate.

I will use `TreeFeller.NO_FLOOR` everywhere the handler means "unbounded". The alternative would be a private constant in `BreakHandler` or in `Reach`, but that would just create a third spelling. The callee owns the meaning of its floor argument, so its constant is the right source. The real floor, `origin.getY()` in `treeFloor`, and the `floor` variable passed to roots in the second path stay as they are. Only the sentinel sites change. Since the constant already exists, no other file needs to change. It is probably equal to Integer.MIN_VALUE, so behaviour should not move, but I should check its value and how the feller compares against it.

A test should confirm that, with `treeBelow` on, roots and logs below the origin are collected within `treeRadius` and `maxRoots`. It should also confirm that leaves below the origin are taken even with `treeBelow` off, and that with `treeBelow` off, tree searches do not go below the origin's Y.